The posts screen's fragment still has names that say nothing, such as a method with a stray "2" suffix and a constructor parameter called just "flag". Readers must trace the code to learn what they mean. Give them descriptive names without changing behavior.

In PostsFragment, the private checkUps2 only forwards to checkUpsAndAppend(list, false). The "2" suggests a second variant, but nothing here explains one. I rename it to checkUps. It is private, so the rename stays inside this file. The static bridge checkUpsFor, which the nested listener classes use to reach private methods, has to call the new name. Any other callers of checkUps2 in the file probably need the same update, and the compiler will flag any I miss.

The UpCheckListener constructor takes a boolean named flag and stores it in loadMore. I rename the parameter to prepend to match the parameter of checkUpsAndAppendFor. I leave the field name alone to keep this narrow. Behavior should not change, so a build plus the existing tests are enough; I need no new test.